The byte form that Domain produces is wrong in several ways. Type, name and property strings are encoded with the platform default charset, not the charset the object's encode field names, so the output changes from machine to machine. A stray zero byte sits between the pair count and the key/value pairs, so readers that follow the documented layout go out of step. A domain with no properties fails with a NullPointerException. The output should always use the encode charset, have no stray byte, and work with zero properties.

The serialization method in Domain writes a 4-byte total length, then the type and the name each followed by a zero, then the mark byte, then a 4-byte pair count. The comment says one byte is left zero after that, followed by the zero-terminated key/value pairs and a closing byte that repeats mark. Every string goes through a plain getBytes(), and the comment above those calls admits this uses the platform default charset rather than encode. So the same Domain can produce different bytes depending on where it runs, and any non-ASCII text can be misread by a peer that decodes with encode.

There are two more problems in the layout code. buffprop starts as null and is only filled inside the property loop. When buffProp_len is 0 it stays null, and the total_length calculation reads buffprop.length anyway, so a domain with no properties throws before anything is written. The gap byte also matters. The total length counts an extra 1 before the 4-byte count, and both the props offset and the closing-byte offset skip it. Nothing ever writes into that byte, so it does nothing except push the pairs one position away from where a reader that expects them right after the count would look.

I plan to encode type, name, every property name and every property value with Charset.forName(encode). I prefer this to getBytes(encode) with a string name because it avoids the checked UnsupportedEncodingException. A bad or null encode still fails at runtime, which is acceptable because it is a configuration error. I will initialize buffprop to an empty array instead of adding a null guard at each place it is used, so the length arithmetic works unchanged when there are no pairs. The part of the loop that joins each pair onto buffprop is not something I am rewriting. It probably branches on buffprop being null, and I still need to check that it concatenates correctly when it starts from an empty array instead.

Dropping the gap byte means removing the extra 1 in three places that must agree: total_length, the offset where buffprop is copied, and the offset of the closing mark byte. The layout comment and its worked example must change with them. Type "A", an empty name and the pair k=v now come to 17 bytes instead of 18. Any decoder elsewhere that skips the old gap byte will need a matching change, and that still needs a look.

Tests should pin the 17-byte example byte for byte. They should also serialize a domain with zero properties and check it succeeds with the closing mark right after the count. Finally, they should serialize a non-ASCII name with a given encode and compare it with that charset's bytes, independent of the default charset.